The smart-control activities compare request codes and response result codes against bare integers such as 0, 608, 708, 620, 629 and 1201. Readers have to guess what each number means, and an occasional comment is the only hint. The same codes appear across several screens, so a typo or a renumbering could slip through unnoticed. The comparisons should use the shared, named protocol codes instead, with behaviour unchanged.

In the multi-trigger sensor list activity, refleshViewReal reads "result" from the response and treats anything other than 0 as an error. On success it switches on reqCode, and 608 and 708 share one drawing branch. Only a comment explains that pairing. The sibling activities repeat this pattern with 629, 632, 633, 1201, 1206, 620 and others. The network layer's SecurityJsonInterface is the natural home for these values. So I import it here and compare against SUCCESS, DEVICE_GET_SENSOR_LIST and CONNECT_GET_DEVICE_CACHE_LIST rather than declaring private constants in each activity. Per-activity constants would bring back the same duplication in another form.

The case labels need compile-time constant ints, so I should confirm these fields are static final ints with the exact values 0, 608 and 708. If they aren't, the switch won't compile, or its behaviour changes without any warning. I'm also dropping the stray blank line between the view and java.util imports. The other smart-control activities get the same treatment. There are no edge cases in the logic itself, since no comparison operator changes. A test should feed a 608 response and a 708 response and check the sensor list draws the same as before. It should also check that a nonzero result still takes the error path.